The filter screen still subscribes to its cars stream through the old in-house rx wrapper (subscribeWithHandlers with defaultErrorHandler). The rest of the app is moving to standard RxJava 3, so this screen should use it too. That way the old library can eventually be dropped.

Right now FilterFragment builds a ReservationDetailsPresenter for ordinal 1 and subscribes it to carsObservable through the custom subscribeWithHandlers extension, passing defaultErrorHandler for errors. It then hands the result to subscribeTo so the subscription lives with mPresenter.disposables rather than the view. Other files are switching to io.reactivex.rxjava3 and the RxKotlin subscribeBy, so I'll do the same here with subscribeBy(onNext = subscriberOrdinal1) and leave the subscribeTo call and the comment about presenter-owned disposables as they are.

One edge case matters. With no onError, subscribeBy no longer routes errors through defaultErrorHandler. They probably go to RxJava's global error handling instead, so that needs a check or an explicit onError. I also need to confirm that ReservationDetailsPresenter works as a (T) -> Unit callback. subscribeTo must accept an RxJava 3 Disposable, and carsObservable must already be an RxJava 3 Observable. A test should check that emitted cars reach subscriberOrdinal1 and that clearing the presenter's disposables disposes the subscription.